Counting question totals for a subject crashes when the subject data has no entry for the selected subject group, or when a group item has no "child" list. The calculation should instead skip the missing data and count what is there, so the screen keeps working.

Right now, when subjectJSONObject is non-null, the code fetches the array for subjectgroup and loops over it by calling jsonArray.size() straight away. For each item it compares "key" to subject. When that fails, it fetches the "child" array and loops over it the same way. A getJSONArray call for a key that is absent probably returns null. Then size() throws a NullPointerException. Either a missing group key or an item without children is enough to crash.

The smallest fix is to put the null check into each loop condition. A null array then simply runs zero iterations, and total keeps whatever it has added up so far. I prefer this to an early return or an added if block, because the rest of the logic stays as it is, including the flag handling after the inner loop. Tests should cover three cases: a subjectgroup key that does not exist, an item that has no "child", and the normal path, which must give the same totals as before.